The library query code builds its song results from database rows using the same `Song` name that other parts of the app use for songs. That makes it hard to tell a stored table row apart from a song model used elsewhere. Wanted: song rows from the library queries are clearly identified as database entities, matching the naming now used for album and playlist rows. Query results must not change.

In LibraryQuery, two query lambdas step through a SQLite statement, read each column into locals, and add a `new Song(...)` with 23 positional arguments to an array list. The song table row type is being renamed to an entity name across the data layer. Album and playlist rows are getting the same treatment (`AlbumEntity`, `PlaylistEntity`) in RenditionFetcher, and LibraryPageQuery and BoundLambda switch to `SongEntity` too. So every construction site has to switch to the new type, or the build breaks. I'm not introducing a mapping step or adapter. These sites only materialise rows, so a direct rename keeps them thin.

The main risk is argument order. The existing comment warns that the arguments are positional and must follow the field order. Several neighbours share a type, such as the string runs and the nullable `LocalDateTime` values, so a swap would still compile. I keep each argument list exactly as it is and change only the constructor name. I still need to check that the new class declares its fields in the same order. A useful test inserts a song row with a distinct value in every column, runs both queries, and checks each field of the result, including the nullable canvas URLs and the time stamps.